The wallpaper swipe screen has a floating share button, a floating set-wallpaper button, a floating download button and a separate "set as wallpaper" button, but tapping them does nothing. They should act exactly like the existing share, set-as-wallpaper and download controls, including the analytics events. There is also a failure case: if the wallpaper image cannot be loaded after tapping set-as-wallpaper, that control stays disabled for the rest of the session. It should become tappable again, with no dialog shown. Failed downloads and failed Android 10 shares should tell the user what happened instead of failing silently or crashing.

Right now the click handler in WallpaperSwipeActivity2 switches on the view id. For share, set-as-wallpaper and download it only knows ivShare, ivSetAsWallpaper and ivDownload, so the floating buttons and btnSetAsWallpaper fall through and nothing happens. setWallpaper() makes ivSetWallpaper unclickable before it asks Glide for the bitmap. It makes the control clickable again only inside onResourceReady when a bitmap arrives. It has no onLoadFailed, so a missing or broken URL leaves the control disabled for good. In the share path, an IOException from shareWallpaperForAndroid10 is rethrown as a RuntimeException from inside the Glide callback.

The cheapest fix that keeps behaviour identical is to add the new ids as extra case labels on the existing branches. A separate listener per button would risk the new buttons skipping the fbAnalytics*Log calls or drifting from the originals. For the stuck control, an onLoadFailed override that only restores clickability is enough. It must not open the wallpaper dialog, because there is no bitmap to give it. The Android 10 share failure should be caught and reported the way the general share helper does, and a failed saveImage should show a toast rather than only printing a stack trace. I still need to check that the new ids have click listeners attached wherever the existing ones are registered; the switch alone won't fire otherwise.

The new set-wallpaper buttons both go through setWallpaper(), which toggles ivSetWallpaper and not the button that was tapped. So the re-enable logic only ever concerns that one view, which is probably the one bound to R.id.ivSetAsWallpaper.

The tests should pin down each piece. Tapping fab_share should start an ACTION_CHOOSER intent. Tapping fab_set_wallpaper or btnSetAsWallpaper should show the wallpaper dialog; I can loop over both ids and cancel the dialog each time. A new test should load a record whose url is a missing stub image, tap ivSetAsWallpaper, wait until the button is clickable again, and assert that no dialog ever appeared. The analytics test can tap fab_download directly instead of going through ivMore first, and still expect the download event. That also confirms the logging is shared.